The family edit test only renames the family and saves. It never touches the join mode picker, so a layout fault in that dialog would go unnoticed. The fault in question is a row's name text overlapping its check mark, since both sit at the row's corner. The test should also open the picker, confirm the owner-review row is labelled correctly and laid out beside its check mark, and choose it. It should then check that the saved family reports owner-review as its join mode after editing.

Right now the edit test sets the name to "Edit Larks", presses create_btn, and waits until the activity finishes and the home screen shows the new name. The join mode is never exercised. The picker rows put the name and the check mark at the same corner, so overlap between them is a real risk, and nothing in this test would catch it. Persistence of the chosen mode through the edit path is also unchecked, even though FamilyJoinMode is already imported here.

I'll click join_mode_select and let the main thread go idle. Then I find the single FamilyJoinModeSelectFragment in the activity's supportFragmentManager and read the RecyclerView inside rv_choice. RecyclerView children may not be laid out yet, so I'll dispatch onPreDraw inside a waitFor until childCount is 2. The second row should read the family_join_mode_owner_review string. For the layout check I'll require that the tv_choice right edge is at or left of the iv_choice left edge, and that the check mark has a nonzero width. The width condition matters because a zero-width image would pass the edge comparison without proving anything.

After I click that row and confirm_button, the existing create_btn flow runs. Checking the screen text is not enough, so I'll fetch the family again through familyManager.getFamilyInfo and assert its joinMode equals OWNER_REVIEW_JOIN.mode. I'll add the import for the fragment. The test probably also relies on RecyclerView and TextView being imported already, and I still need to confirm that.